When a round scores exactly the same as the stored best, the game-over flow can treat it as a new high score, or record a slightly different best. Scores read back from the history database lose precision. An equal score should just add a minute and leave the best unchanged.

In HistoryDatabase, a type-0 value is read with cursor.getFloat and then passed to roundToCents. The best score in a HistoryRecord is read as a string and parsed with Float.parseFloat. Both paths squeeze a stored double into float precision, and the text read can also round the value before parsing. A round worth 34.557512 therefore probably comes back as a nearby but different number. Comparing the fresh double score against it then gives the wrong answer: the same score looks higher, or the best drifts. The fix is to read both columns with cursor.getDouble. I am not using Double.parseDouble on getString, because the text form itself may be rounded, as the new comment notes.

The id and minutes columns stay text-parsed. They are integers, so no precision is lost there. I still need to confirm that setBestScore takes a double and that value is a double, so nothing narrows the score back to float. The test should play two rounds of 11 and check that the history keeps 34.557512 over two minutes. The score line should read "Score 34.56 points", and the equal round must not count as a new high score.